In the diesel gearbox fault read, each step sends the request for the step it is leaving, not the step it is moving to, while a retry after no answer sends the new step's request. The first send and any retry should both use the new step's request, so the sequence matches.

Today advanceTo waits for the prompt, resets the prompt state and sleeps delayMs + 20 ms. It then builds antwoord from GearBoxFaultReadDiiselJNI(lastStep, type) and writes it, and only then sets lastStep to nextStap. So the first write carries the old step's request. A later retry from onNoAnswer uses nextStap, so the first attempt and its retry disagree. The step counter also runs one ahead of the adapter, which probably explains replies that do not match the state.

The fix is to assign lastStep = nextStap before the lookup, so that the lookup and the write both use the new step. I keep stap, fout and wacht where they are and leave the sleep alone, and I rewrite the doc comment to describe the new order. Any caller that counts on the off-by-one, such as a first step that relies on lastStep's initial value, still needs a look. A test should check that the command written on entering step N is the lookup for N, and that an onNoAnswer retry sends that same command.